The collected-organizations list in "My collect" ignores paging. Pulling up to load more asks for the same results again and adds the first page a second time. Once a user has more than one page of collected organizations, pulling up should append the next page. The list should never repeat entries.

Right now `fetchCollectList` takes only longitude and latitude. The `collect/organizations` endpoint in `ApiService` sends no page query, unlike `collectedCourses`, which already takes one. So the fragment's load-more sends exactly the same request as a refresh and gets page one back each time. The fragment already treats fewer than 20 results as "nothing more to load," so the server probably pages at 20. I'll add a page parameter through the API, the model and the fragment, and keep an index in the fragment. A refresh resets it to 1. A load-more increments it first and decrements it again if the event fails, so a failed attempt doesn't skip a page.

Every caller of `fetchCollectList` needs the new argument, including the model tests, which pass page 1. A UI test should collect 21 organizations. It should then wait until 20 rows are shown and the refresh has settled, trigger `autoLoadMore`, and check that the count becomes 21. A count of 40 would mean page one was duplicated.